When writing a Seisan waveform file or S-file, any failure partway through, such as an error while writing the header, a channel, or one of the S-file lines, leaves the output stream open. Repeated failures leak file handles and may leave files locked. The streams should always be closed, whether the write succeeds or fails.

In SeisanStation, the waveform writer opens a SeisanOutputStream on waveFormFile, calls writeEventFileHeader and then writeChannels, and only then calls close. The S-file writer works the same way: it opens the stream on sfile, writes line 1, line I, line 6 and line 7, then closes. In both, close is the last statement. If any earlier call throws, close never runs and the handle stays open. I'll wrap each sequence of writes in try with close in a finally block. That keeps the exception propagating unchanged to callers while still releasing the stream.

I'm not switching to try-with-resources. That would need SeisanOutputStream to implement AutoCloseable, which I'd have to check, and finally keeps the change minimal. One edge case: if close itself throws after a write has already failed, the original exception is lost. I accept that for now. The same leak exists in TempFile's constructor, where a failure in createRingBuffer should close the file it just created, so I'm fixing that too. A test should force a write to throw and assert that the stream was closed.